When a template copy is cancelled, for example because the screen's scope goes away, the copier shows the error "Šablonu se nepodařilo zkopírovat." as if the copy had failed. Cancellation should propagate normally and not appear to the user as a copy error.

In WorkshopTemplateCopier, the copy body runs inside a runCatching-style block, and its onFailure handler turns every throwable into an Exception and writes the extracted message into errorState. Coroutine cancellation arrives as a CancellationException. It gets caught there too, so a cancelled copy shows a failure message. It is also swallowed, which breaks structured cancellation for the caller. Afterward busyState.value is set to false, and that runs after the handler finishes.

The smallest fix is to check for CancellationException first in onFailure and rethrow it before touching errorState, importing kotlinx.coroutines.CancellationException. Real errors keep their current message. I'd rather do this than replace runCatching with a hand-written try/catch, because it keeps the existing shape. One consequence is that a rethrow skips the busyState reset that follows, so that path probably needs a look. A test should check that cancelling mid-copy leaves errorState untouched and rethrows the exception, and that an ordinary exception still sets the message.